Parsing a bulletin JSON entry fails when any optional field is missing. A missing id, title, publishMemberName, publishDeptName or publishDate key aborts the whole entry, and so does an entry that has publishDate but lacks publishDateFormat. Absent fields should simply stay unset so the entry still loads.

In BulData.fill, each presence check uses jo["key"], which goes through org.json's get. That call throws JSONException when the key is missing rather than returning null. So the `!= null` guards never do their job: a missing field throws before anything is assigned, and fill propagates the error. There is also a mismatch on the date. The guard tests publishDate, but the value is read with getString("publishDateFormat"), so an entry with publishDate and without publishDateFormat still throws.

I'm switching the guards to jo.opt("key"), which returns null for a missing key. That makes the existing null checks meaningful without restructuring the method. I'm not using optString, because it would assign an empty string where the field is absent instead of leaving it unset. I'm also changing the date guard to test publishDateFormat, the key actually being read. One thing to keep in mind: opt returns JSONObject.NULL, not Kotlin null, for an explicit JSON null, so those values still pass the guard.

The URL built after these checks still ends in bulId=null when id is absent. That is out of scope here. Tests should cover:
- an object missing each field in turn, which should parse with that property unset;
- publishDateFormat present without publishDate;
- publishDate present without publishDateFormat, which should no longer throw.